The binding classes expose their child views as public fields named after the layout ids (such as quitTheJournalBtn), so the field names vary with every layout and read inconsistently. We want role-based field names for these views, while callers can still reach each view by its id-style name.

Right now JouDetailGridFootPartBinding holds a FrameLayout rootView and a public final Button quitTheJournalBtn, filled by bind() through findViewById(R.id.quit_the_journal_btn). The other binding classes in this set follow the same pattern: mnErrorPromptTv, suGoNextBtn, spcTableItemsRv and the like are spelled differently in each class. I want generic role names. For this class the button becomes subButton0, and the constructor parameter is renamed to match.

Removing the old name outright would break every caller that reads quitTheJournalBtn. I am not renaming all call sites in the same change. Instead I add a getQuitTheJournalBtn() accessor that returns subButton0, so the id-derived name still resolves. Existing field accesses will need to switch to the getter, and that needs a look across the project.

bind() keeps looking up the same id, and b() still returns rootView. I also move the R import below m.z.a_2. A test should bind a view and check that getQuitTheJournalBtn() and subButton0 return the same Button.